The push notification service still depends on the shared core analytics and logging packages. It reads the incoming message data and forwards push bundles through calls that do not match the Firebase messaging API or the Localytics campaign service this app uses. The service should build against the app's own analytics and util packages, use the public Firebase calls, and still hand received push data to the campaign service.

Right now the service imports CampaignService and Logger from the shared.mobile.core packages. It copies the message payload into the intent with remoteMessage.a(), a method whose name is unclear, when the public getData() is what I want. handlePushBundle casts pushHandler to LocalyticsCampaignService and calls trackPushReceived. That method probably is not what the campaign service exposes, so I will switch it to handleExtras and check its signature before relying on it. For imports, I will point CampaignService at com.minonia.android.analytics.api and Logger at com.minonia.android.util. The other Firebase-facing service in this package has the same problems and gets the same fix: getInstance() and getToken(), the app's Logger, and the token handed to the listener's handleUrl.

The marker check stays as it is. "pushReceived" matches without regard to case, and a missing marker yields null, so nothing is tracked. Tests should confirm that the bundle holds exactly the message's data entries. They should also confirm that handleExtras runs for any casing of the marker, and does not run when the marker is absent or different.